The Wi-Fi name helper hands back the SSID exactly as the platform reports it. That can include surrounding double quotes, or the placeholder string Android uses when the SSID is unknown. Callers that build a new Wi-Fi name from it then get wrong results. The helper should return the plain network name, or null when no real name is available.

Right now the helper gets the WifiManager, reads getConnectionInfo, and returns getSSID directly, or null when the info is null. Its own comment warns that the name may come back wrapped in double quotes. Android also reports WifiManager.UNKNOWN_SSID when it cannot see the real name. Both leak into callers as if they were real names. I want the quoting dealt with once, here, so callers don't each strip or trim it themselves.

I'll return null for a null connection info and also for a value equal to UNKNOWN_SSID. The comparison must be made against the raw value, before any quotes are stripped. Otherwise I return the SSID with every double-quote character removed via replaceAll. That also removes any quote inside a name, which I accept for this device naming. The card test should stop slicing the raw SSID with a fixed offset and assert the exact resulting name. That pins down that quotes no longer shift the prefix. Other callers that strip quotes themselves probably need a look.